On the brand screen, pressing Cancel on the "please log in" dialog does more than close the dialog. It also records an app-update cancellation, which has nothing to do with logging in. Cancel should only close the dialog and touch no update state.

In MineBrandFragment, when a logged-out user hits the login gate, a dialog built from DialogNeedLoginBinding appears. Its login button routes to "/service/login" with skipFinish set. Its cancel button calls AppUpdateUtils.putCancel() and then dismisses. By its name, putCancel probably records that the user turned down an update prompt. That state belongs to the update flow. Writing it from a login dialog likely suppresses or changes a later update prompt for a reason the user never gave.

The fix is to make the cancel listener only call dialog.dismiss(), and to drop the now-unused AppUpdateUtils import. I am not moving the call elsewhere, because nothing about declining login should affect updates. Other callers of putCancel still need a look to confirm the update dialog keeps setting it itself. A test should open the brand screen logged out, tap Cancel, and assert two things: the dialog is gone, and no routing to login happened.